In the interview live list, a question with an answer whose content is a picture (its first rich-text match is type 8) shows as a plain single-text row. The question and the picture are not shown together. Paired picture answers should show in the paired answer row, like text answers do, so the picture appears under its question.

In InterviewItem's type selection, an item with both an answer and a question takes its type from getItemType on the answer's rich text. Only type 1 maps to TYPE_PAIR_TEXT. The other branch in that block returns something else. A paired answer whose first match is 8 falls out of the block to the final TYPE_SINGLE_TEXT, and the comments there say so. Paired items have no mix type, so the text answer row is the only paired row available. Its rich text view can probably lay out a picture below the question. I'd rather widen the type 1 check to include 8 than add a new view type. A new type would also need a new row layout and adapter registration.

After this, TYPE_SINGLE_TEXT is reached only by an unfilled item with no answer, and both comments need updating to say that. I still need to check that the pair text row's adapter renders image spans from the answer's rich text. A test should open the live page with a paired picture answer and check that it lands in the pair text row with the picture under its question. It should also check that text pairs and unanswered items keep their current rows.